The `run` method in `Shell` takes its command line as a parameter named `paramString`. The name says nothing about what the argument is, so readers and callers have to read the body to learn that it is the command handed to the runtime. The parameter should have a name that says it is the command to execute. Behavior must not change.

`Shell.run` executes its string argument through `Runtime.getRuntime().exec`. It reads the process's standard output line by line into a list and logs failures for `IOException` and `IllegalThreadStateException`. Those log calls, along with `exec` itself, all refer to the argument as `paramString`. That is an opaque name, and it is the only thing the method signature tells a reader about its input. Renaming it to `command` makes the signature self-explanatory. Java callers pass arguments by position, so no call site should need to change.

I am keeping the rename narrow. Every use of the parameter inside the method has to switch to the new identifier, or the method won't compile. The text inside the log messages, "run-paramString:", is output, not an identifier. I am leaving those strings alone so anyone filtering logs for that prefix still finds it, even though it now reads a little oddly. Other vaguely named locals like `localProcess` and `localBufferedReader` can stay as they are. No new test is needed, because behavior is unchanged and a successful compile already shows the rename is complete.